In the sort list adapter's item click handler, the intent that opens the game detail screen is named `intent2`, which suggests a first intent that does not exist. It should get a plain name so the handler reads clearly. Navigation behaviour stays unchanged.

The click lambda in `SortItemAdapter` fills `mGame` with the item's name, id and aurl. It then builds an Intent for `GamesXQActivity`, puts in "id" and "flag" (set to `Flag.Flag_ZX`), and starts the activity. The local variable is called `intent2`, but nothing else in this handler is called `intent`, so the suffix is just noise. I'll rename it to `intent` and keep the extras, their order and the `startActivity` call exactly as they are. The existing comment about only id and Flag_ZX reaching the detail screen stays accurate.

The variable lives inside the lambda, so the new name has to be free there. It may only clash if an enclosing local variable called `intent` exists, and that still needs a quick check, because Java rejects a lambda local that shadows an enclosing local. No other code changes. Since behaviour is identical, a test only needs to confirm that a click still launches `GamesXQActivity` with the item's id and `Flag.Flag_ZX`.